XRefreshView's public methods and its listener callbacks have single-letter names: a(), b(), c(), d() and a(long). The class Javadoc has to explain what each one means. Callers such as MainMessageTypeFragment and the instrumentation tests read as xfvMain.a(); xfvMain.d();, which tells a reader nothing, and an overloaded a() that means different things on the view and on the listener invites mistakes. Every caller and implementation should use descriptive names. Behaviour stays exactly as it is.

Right now XRefreshView exposes a(long), which stores lastRefreshTime, and a(), which starts a refresh. a() returns early if one is already running. Otherwise it sets refreshing, shows the spinner and calls listener.a(). b() records the current time as lastRefreshTime if a refresh was running. c() clears loading. d() clears pulling. XRefreshViewListener also has a() and b(), for refresh and load-more. On a pull release, the touch handler calls a() when dy reaches pullDistance. When -dy reaches pullDistance and no load is running, it sets loading and calls listener.b(). The meaning of each letter lives only in comments, and a() means two different things depending on which type it is called on.

I'll rename them by what they do. On the view, a(long) becomes restoreLastRefreshTime, a() becomes startRefresh, b() becomes stopRefresh, c() becomes stopLoadMore and d() becomes cancelPull. On the listener, a() becomes onRefresh and b() becomes onLoadMore. The class doc then no longer needs its decoder sentence. I considered keeping the old names as deprecated forwarders. They would only keep the confusing overload alive, though, and every caller I'm aware of can be updated in one go. The bodies stay untouched, including the early return in startRefresh and the !loading guard on load-more, so this is purely a rename.

Because the listener is an interface, every implementation must be renamed with it, or it will fail to compile. That covers the anonymous listener in MainMessageTypeFragment and its comment. Its calls in setRefreshing and onRefreshComplete need the new names too. So do the tests MainMessageDeleteTest and MainMessageListFragmentTest, which call a() to force a refresh. I should still search the project for any other XRefreshView users. The existing tests, which trigger a refresh and wait for the list count, should pass once renamed and are the check that behaviour is the same.